When the Point Blank gun mod is installed alongside Thematic, gun hits on living entities do not go through any Thematic damage adjustment. Shots deal their raw amount, whatever suits or armor the target is wearing. Gun damage should be adjustable by Thematic so that it stays consistent with the rest of the mod's combat balance. When Point Blank is absent, nothing should change.

The LivingEntityEventsMixin currently hooks the living entity's `damage` method at its head with an `@Inject`. That hook fires the `LivingEntityEvents` callbacks and can cancel the hit by returning false. It can veto damage but can never change the amount. So Point Blank projectiles pass through untouched. I want a hook that rewrites the incoming `amount` float before vanilla logic sees it. An `@ModifyVariable` at HEAD with `argsOnly = true` does this. The handler receives the original amount and the `class_1282` source and returns the replacement.

I gate the call on `Thematic.hasPointBlank()` so the compat class is only touched when the mod is present. Otherwise the amount comes back unchanged. The actual scaling logic belongs in `PointBlankServerCompat.adjustDamage(source, amount)`. That method probably needs to return the amount untouched for sources that are not Point Blank. Ordering relative to the existing inject at HEAD is worth checking, since the event callbacks should ideally see the adjusted value. A test should confirm three things: a Point Blank hit on a suited target produces the adjusted damage, a non-gun hit is unchanged, and without Point Blank loaded the method is a pass-through and nothing fails to load.